The preference getters in PrefsUtils carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2). The plain names read naturally next to putInt and getList. Callers across the app and its tests have to remember the suffix. The getters should have plain names, and every caller should use them with unchanged behaviour.

Each of the four read accessors in PrefsUtils simply delegates to getPrefs(context) with a key and a default value. The int variant also turns a null Integer default into 0. The trailing "2" adds nothing, and it is unclear why it is there. It clashes with putInt and getList, which have no suffix. I will rename the methods in place rather than add plain-named wrappers. Keeping both names would leave two entry points for the same read, and the suffixed one would keep spreading. The bodies and signatures stay as they are, so defaults keep working the same way. That covers the null-to-0 handling in getInt, QrCodeActivity passing null for user_photo, and ShareDialogHelper's "******" fallback.

Because the old names go away, every call site has to move with them. That includes TaskModel, SignInSuccessView, ShareDialogHelper, QrCodeActivity and ProfileJobsTest, and the other callers still need a full search. Before renaming, I also need to check whether PrefsUtils already has a getString, getInt, getLong or getBoolean with the same parameter types, because that would clash. The existing ProfileJobsTest checks already cover three of the four getters: the stored user_photo, the font size int, and the message-remind boolean. They only need to call the new names.